The modifier list adapter binds items through a method named like a generic bind call. That name clashes with, or reads confusingly against, the shared binding-list base class and the view holder's own bind method. The binding hooks should follow a clear, consistent naming convention that matches the base class contract.

Today ModifierItemAdapter overrides bindItem from app.base.BindingListAdapter. onBindViewHolder casts the holder to BindingViewHolder and forwards straight to it. Inside, the adapter looks up the modifier's state by its ID, lazily inflates the binding with androidx.databinding.f_2.a when it is null, and calls the holder's bind method. It then calls binding.e(). Having both an adapter-level bindItem and a holder-level bind makes the call chain hard to follow. The base class's hook is probably being renamed to onBindItem, and the override has to track it or it stops compiling.

I am renaming the override to onBindItem and the holder call to bindModifier. The holder then has a name that says what it binds and will not be mistaken for a generic bind. The cast, lazy binding creation and e() call stay as they are. Other adapters extending BindingListAdapter, and the modifier view holder class, probably need the same renames, and that still needs checking. The comment in onBindViewHolder still says bindItem and should be updated. A test should confirm that onBindViewHolder still reaches onBindItem and that a modifier row binds its state and required flag correctly.